The home screen has two user-facing behaviours with no test coverage. Pull-to-refresh should reload the job list so that changes made elsewhere appear, for example a job bookmarked on another device. Recent searches should be deletable one at a time or all at once after a confirmation prompt. Today only running a search and storing it as recent is tested, so a regression in either behaviour would go unnoticed. I want Robolectric tests that check both what the screen shows and what is stored, and that the refresh indicator clears when the reload finishes.

The home tests start the screen with `startHome()` and use `idleUntil` to wait on what is shown. The existing search test types a word, taps the search icon and checks two things: the results read `listOf("truck driver")`, and `recentSearches()` holds the word. Nothing checks the `homeJobRefresh` swipe layout, and nothing checks the delete controls on recent search rows. I am adding two tests that follow the same style.

For pull-to-refresh, the hard part is the gesture. Faking a drag that SwipeRefreshLayout accepts under Robolectric is fragile. Calling `setRefreshing(true)` does not work either, because it only shows the spinner and never calls the listener. What the layout does when a pull ends is call its `OnRefreshListener`, so I read the private `mListener` field by reflection and call `onRefresh()` myself. That depends on a support-library field name, but it exercises the app's real listener and not a copy of it. To make the refresh visible, I bookmark `FRONT_DESK` through `TestBackend.call` with a token from `TestBackend.logIn("home@example.com")`, standing in for another device. This assumes `startHome()` signs in as the same user and that FRONT_DESK is the first card in the recycler. Both probably hold, but I still need to confirm them.

The refresh assertion waits for two conditions together. The first card's `homeJobCardSave` image must come from `R.drawable.ic_saved_home_small`, read through `shadowOf(drawable).createdFromResId`, so the reloaded data has reached the adapter. `refresh.isRefreshing` must also be false, so the spinner is dismissed and not left running.

For recent searches, I first need two stored entries. I search "driver" and then "cook", waiting each time until `recentSearches()` contains the word. After each search I call `passTime()`, probably to get past a click or debounce guard, and then `onBackPressed()` to leave the results. Focusing `homeSearchEditText` should then show the recent list.

I cannot be sure the rows live under the activity's content view; they may sit in a dropdown or another part of the window. So a helper walks the whole `window.decorView` tree and keeps views with id `searchRecentWordText` that are `isShown`. It maps each row's text to its parent row, which lets me find that row's `searchRecentWordClear` button. I compare the displayed rows as sets, because display order is not what these tests are about.

After clearing "driver", the stored list must be exactly `listOf("cook")` and the screen must show only "cook". Then I tap `homeSearchTitleClearAll`, take the last `AlertDialog` from `ShadowDialog.getShownDialogs()` and click its positive button. Storage and screen must both end up empty. Checking both sides matters: a bug that removes a row from the adapter but leaves the stored search, or the reverse, would otherwise pass. The new code needs imports for ViewGroup, ImageView, AlertDialog, SwipeRefreshLayout, TestBackend, FRONT_DESK, JSONObject and ShadowDialog.